Several data classes, including the server record in app.sync, run their null checks and string comparisons through a helper called D3.k_2, with one-letter methods f and a. It is unclear what these calls do without tracing them, which makes the constructors and equals methods hard to review. I want these classes to use the standard Kotlin runtime's null-check and equality helpers directly, so the intent is obvious at the call site. Behaviour must stay exactly as it is: the same fields are checked and the same fields decide equality.

Today the Server constructor calls D3.k_2.f(value, "label") on name, type, url, user and pass before assigning the fields. The static method that builds a copy from an existing server with some changed fields reads those five strings off the original and runs the same check on each. equals compares id, enabled, position, lastSync and itemCount directly. It compares the five strings and lastError through D3.k_2.a. The two names are unclear. From how they are used, f is a non-null parameter check that carries the parameter's name, and a is a null-tolerant equality test. Nothing in the class says so, and that is the whole problem.

I plan to map these calls one for one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a, with the import added. I could use java.util.Objects.requireNonNull and Objects.equals instead, since plain Java would read just as well. But requireNonNull probably fails with a different exception type or message than the current check. I would rather keep the Kotlin runtime's failure format than quietly change what a null argument produces. Both calls behave the same for equality, but keeping one helper family throughout is more consistent. I will keep the redundant checks in the copy method and the label strings unchanged, so the failure messages and call order stay the same.

The main edge case is lastError. It is not checked in the constructor, so it can be null. areEqual has to treat null on both sides as equal and null on one side as unequal, just as the current call appears to. The other classes need the same treatment: Health, Favorite, CategoryRow, PlaySource and Progress in app.sync, and the composable contents in app.player2 that check the $this$FocusBox scope and compare composer.G() with the hash. I still need to search for any remaining D3.k_2 callers. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources.

Tests should cover a few points. Constructing a Server with a null name should throw, and the message should mention "name". Two servers that differ only in lastError, one null and one non-null, should not be equal. Two servers with lastError null on both sides should be equal. A copy made from a server should carry over the id, name, type, url, user, pass and position of the original.